The transaction history screen has fallen out of step with the shared pieces it uses. The transaction adapter now works with an untyped item list and reports clicks by row position. The layout binding exposes the list under a different name. Loading should be hidden through the base fragment's common path. The screen needs to work as before: the list shows, tapping a row opens that transaction, and loading closes when results arrive.

Today the fragment keeps `transactions` as an `ArrayList<TransactionHistoryModel>` and hands `TransactionAdapter` the method reference `this::onTransactionClick`. It reaches the list through `binding.recyclerView`. Inside the `ObserverFunctionAdapter { }` observer it closes the loading UI with `loadingDialog?.dismiss()`. The adapter now probably expects a list of `Any?` and a callback that receives a position. So I change the list's element type and wrap the click in a lambda that looks up `transactions[it]` and casts it to `TransactionHistoryModel`. The comment notes that the adapter holds this exact list and must be changed in place. That rules out keeping a separate typed copy, so the same `val` instance stays, and the observer still clears it and refills it on each emission. The cast is fine only while the list holds transaction models and nothing else, so any future mixed row types would need a check there.

The binding now names the list view `view2`. Hiding the loading moves to `hideLoading()`, which matches the sibling notification dialogs. The observer wrapper now takes a numeric argument, `ObserverFunctionAdapter(8)`. What that number selects is unclear, and I still need to confirm it before relying on it. A test should pin down three things. Tapping row i calls `onTransactionClick` with `transactions[i]`. Two emissions in a row leave no duplicate rows. Loading is hidden when results arrive.